The gas bill screen is hard to maintain. Its padding is set through a helper called `f_2` whose one-letter methods (`f`, `c`, `d`, `e`) give no hint of which side they pad. Several of its imports also point at old package locations: `Markup`, `ProductInfo` and the view utilities such as `hide`, `show`, `setRippleBackground` and `toSpannablePrice`. The screen should build against the current package layout. Its padding should be written so a reader can see which side each value applies to, and the layout must look exactly as it does now.

Each detail row in this fragment is a horizontal `LinearLayout`, built in code from `horizLinearLayout1` through `horizLinearLayout5`. Every row gets two padding calls of `ResourceUtils.dp(4)`, through `f_2.f` and `f_2.c`. The `RecyclerView` stored in `rcv` gets `ResourceUtils.dp(16)` through `f_2.d` and `f_2.e`. Nothing in the names says which edge each call touches, so anyone adjusting spacing here has to guess or go digging.

Other screens call the same helper, and comparing them settles the mapping. `ArrowButton` pads with `d` at 48dp and `e` at 16dp; with its arrow on the left, `d` is very likely left and `e` right. The Dana and vehicle-document fragments call `c` with 8dp under an edit text, which fits bottom. That leaves `f` as top. So every row here gets top and bottom padding of 4dp, and the recycler gets left and right padding of 16dp. That reading also suits the layout: vertical breathing room between rows, horizontal inset for the list.

The project already uses Anko, since `intentFor` comes from it, so I will use its `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding` extension properties. They are readable, need no new helper, and each sets one side while keeping the other three. That should match what the old calls do one side at a time. I am deliberately keeping left and right rather than switching to start and end. The old calls were probably absolute sides, and this app shows right-to-left text, so moving to relative padding would quietly flip the recycler's inset. It is symmetric here at 16dp on both sides, but `ArrowButton` is not. Writing a wrapper with better names is another option, but it would just rebuild what Anko already provides.

Order needs a brief check. In rows 2 and 4, `setBackgroundColor` runs after the padding is set. A plain colour background should not reset padding, but I want to confirm that on a device, because a drawable that carries its own padding would override mine. The weight setup, including the 9:1 split in row 3 described in the existing comment, does not change.

The import fixes are mechanical. `Markup` now lives nested in `app.bill.guide.GuideResponse`. `ProductInfo` is nested in `product.response.ProductResponse`. `hide`, `show`, `setRippleBackground` and `toSpannablePrice` come from `ir.mimelin.android.utils`. Once every `f_2` call is gone, the `o.a.a.f_2` import can be dropped. The same swap belongs in `SelnoRelFragment`, `ArrowButton`, `DanaEntranceFragment`, `DanaDetailFragment` and `VehicleBodyDocumentFragment`. The inquiry `SelnoRelFragment` also calls an unclear `mScrollView.I(0, top)` that should become `smoothScrollTo`. After these screens, I still need to search the rest of the project for remaining `f_2` uses before the helper can be considered unused.

A test should build this fragment's view and check that each of the five rows has `paddingTop` and `paddingBottom` equal to `ResourceUtils.dp(4)`, with left and right padding unchanged. It should check that `rcv` has `paddingLeft` and `paddingRight` equal to `ResourceUtils.dp(16)`, with top and bottom untouched. Running it in a right-to-left locale as well would catch any accidental switch to relative padding. A matching check on `ArrowButton`, 48dp left and 16dp right, would pin down the side mapping the other screens rely on.